In the note view/edit screen, tapping the edit button doesn't toggle editing properly. Whether the keyboard is open is judged wrongly, so the edit box doesn't lock and unlock as intended. Tapping should reliably switch between typing into the note and locking the text with the keyboard hidden.

In the click handler for edit_view_edit_button1, I get the InputMethodManager and set isOpen from inputMgr.isActive(v), where v is the button that was tapped. That asks whether the input method is attached to the button itself. A button never takes text input, so this is probably almost always false. The "open" branch, which removes focusability from the edit box so the keyboard hides and the text locks, then rarely or never runs. The comment names this button's view, but the intent is the edit box, not the button.

The fix is to pass notedit_text to isActive, because that is the view whose attachment to the keyboard matters. The rest of the toggle can stay as it is. I'll update the comment to name the edit box. A test should check that tapping while typing in notedit_text locks it and hides the keyboard, and that tapping again makes it focusable so the keyboard can reopen.